The route search dialog composable is hard to read because its imports rename things. The view model's UiEvent is brought in under a different alias, and the Promotion, SendRatingFeedback and PreferenceError dialog composables are imported under lower-case, verb-like aliases. A reader who sees a call like showPreferenceErrorDialog takes it for an imperative function rather than a composable, and has to search for where DialogState is defined. The file should use the real names throughout so it matches the rest of the codebase and can be searched. Behaviour must not change.

RouteSearchDialog takes a nullable state and switches on it with a when expression. That state is RouteSearchViewModel.UiEvent, imported under the alias DialogState. Each branch draws a dialog for one event: Route, AccountEvent, LoginRequired, Promotion, RatingFeedback, CitySelect, CleanHistoryConfirm and Error. Clear, Retry, Dismiss and null draw nothing. Three of those dialogs come from app.preference.dialog, and each is imported under a lower-case alias: promotionDialogForPopup, sendRatingFeedbackDialog and showPreferenceErrorDialog.

The aliases are the whole problem. Compose convention gives composables PascalCase names, so a camelCase name that starts with "show" looks like an imperative call that opens a dialog. A composable only emits UI while it is part of the composition. The DialogState alias also hides the real type: someone searching for UiEvent usages in this file finds only the import line. Nothing about behaviour is wrong. This is purely a readability fix.

I could rename UiEvent itself to something dialog-specific in the view model. That would reach into other files and change a type that probably carries more than dialog events, so I won't. I could also keep the alias and just give it a clearer name, but any alias still hides the real type. Removing the aliases and importing UiEvent, PromotionDialog, SendRatingFeedbackDialog and PreferenceErrorDialog directly is the smallest change that fixes readability. The when branches become UiEvent.Route, UiEvent.AccountEvent and so on, and the terminal case becomes UiEvent.Clear, UiEvent.Retry, UiEvent.Dismiss, null. The arguments to each dialog stay exactly the same: the popUp with its MailAction callback into onMigrationResult, the dismiss callback through invokeCallback, and errorCode with invokeAction. Only the called names change.

One edge case matters. Dropping the aliases exposes the real simple names in this file's scope, so I need to check that nothing else here already uses UiEvent, PromotionDialog, SendRatingFeedbackDialog or PreferenceErrorDialog. Another UiEvent imported from a different package, or a local function with one of those names, would make the reference ambiguous or bind it to the wrong symbol. I also need to check that the three dialog symbols in app.preference.dialog really are composable functions with those exact names and the parameter lists used here. The aliases suggest they are, but I should confirm it. The AccountEvent branch only validates when the context is an AppCompatActivity, and otherwise renders nothing and does not dismiss. That comment and logic stay as they are. I am not going to change that behaviour as part of a rename.

Other files probably have the same aliases for these dialogs or for UiEvent, and the wider cleanup may touch them. Each of those needs the same scope check. Callers of RouteSearchDialog pass a UiEvent either way, because the alias was only local to this file, so their signatures don't need to change.

Tests should confirm behaviour stays the same. The when must still be exhaustive, and the compiler enforces that for the sealed type. A Compose UI test, if one exists or is cheap to add, should check each event type. Promotion should render the promotion dialog and send its MailAction through onMigrationResult. RatingFeedback and Error should show their dialogs and call requestDialogDismiss when closed. Clear, Retry, Dismiss and null should render nothing. Mostly, compiling cleanly with no ambiguity errors is the main check.